The shop review list crashes while binding its header when the adapter is created without an overall review summary. The constructor already copes with a null summary, but the header bind still reads the per-category counts (all, good, neutral, bad, with pictures) from it unconditionally. The header should render without crashing and show counts only when a summary exists.

In WShopAppriseAdapter the constructor only assigns this.appriseBean and reads its score when the passed AppriseReturnBean.AppriseBean is not null. So the field can stay null. The header view holder bind, though, calls appriseBean.getAllCount(), getGoodCount(), getComCount(), getBadCount() and getPicCount() straight away to label the qbRb, hpRb, zpRb, cpRb and ytRb filter buttons. With no summary, that throws a NullPointerException as soon as the header is bound. The fix that fits the code is to wrap those five setText calls in the same null check the constructor uses. The radio buttons then keep whatever text they already have, probably the layout default. I also update the constructor comment so it says the counts are read only when the bean is set.

I keep the guard local to those calls. The star and score setup above reads the score fields, not appriseBean. The filterType switch right after, which checks a radio button before the listener is attached, does not depend on the bean, so it runs either way. A test should bind the header with a null appriseBean and confirm there is no crash and the filter selection still reflects currentFilterType. A second test should pass a populated bean and confirm each button shows its count in parentheses.